Fragments that observe one-shot UI events still cast whatever `consume()` returns back to the type they expect: `RedeemGiftResponse`, `ApiError`, `Order`, receipt models. These casts are noise, and nothing checks them at compile time. A wrong payload only shows up as a crash at runtime. The observers should read event payloads by their real types, with no manual casts, so the compiler catches mismatches.

Today `RedeemGiftFragment` takes the success event's payload with `consume() as RedeemGiftResponse?` and reads `points` from it. In the error branch it casts to `ApiError` before reading `localizedMessage!!`. Other screens do the same thing: `ResendInvoiceBottomSheet`, `TopUpReceiptFragment`, and the transaction history fragment and adapter with `Order`. The cause is probably that the one-shot event wrapper hands back an untyped value, so every caller has to guess. I assume the wrapper and the UI models in `GiftViewModel` and the others now carry a type parameter. If so, `consume()` already returns `RedeemGiftResponse?` or `ApiError?`, and the casts can simply go. That lets me drop the now-unused imports of `RedeemGiftResponse` and `errors.ApiError`. I still need to confirm that the generic arguments on each UI model field match what the views expect.

Keeping the casts would just hide type mismatches until runtime, so removing them is the point. Nullability stays as it is: the success path still uses `redeemResponse?.points`. The error path still runs only inside `consume()?.run`, and the `!!` on `localizedMessage` is unchanged. The behaviour should be identical. A test should check that the redeem success dialog shows the points and that the error snackbar shows the message.